On the transaction history screen, pressing reset and then coming back to the screen shows today's trades twice. The old rows stay in the list and the fresh query's rows are added after them. A query started while an earlier one is still settling can also be dropped silently, and a late reply from an older query can overwrite the newer results. Each return to the screen should show exactly one copy of the current query's results. Replies that arrive after the screen is gone should change nothing.

Today `requestTrancations` returns early whenever `requesting` is true. It only clears that flag inside a runnable that `dispatchMessage` posts with a delay through `uiHandler`. So any new query started before that runnable runs is thrown away, even though the method already cancels the old `queryTask`. That cancel is effectively unreachable while a request is pending. `onResumeHook` resets `cursorCd` but calls `adapter.clear()` only inside the try, after the date parses. After reset the date text is blank, the parse fails, and the old rows stay. The query still runs with the previous date and terminal, and its rows are appended to the ones already there. That is the duplicate.

I will move `adapter.clear()` ahead of the parse, so a restart from the first page always starts from an empty list. Only the date and terminal number fall back to their previous values. The comment above `onResumeHook` needs to drop "list rows" to match. A restarting query should also replace any query in flight rather than be ignored, so I will remove the `requesting` check from `requestTrancations` and let the existing cancel do its job. Cancelling is not enough, though. A reply may already be dispatched, or its delayed runnable may already be queued. Each call will take a number from an incrementing `requestSeq`, and both the message callback and the delayed runnable will return at once if their number is no longer current. A stale reply then neither dismisses dialogs nor touches `responseMessage` or the list. It also does not clear `requesting`; only the current request's runnable clears it.

The guard against repeated scroll callbacks still matters for paging, so it moves into `loadNextPage`, which will skip while `requesting` is true. A first-page query can still win over a page load in progress, and the page load's reply is then discarded. In `onDestroy` I will bump `requestSeq` so anything still pending is treated as stale. I will also cancel `queryTask` and remove all callbacks and messages from `uiHandler`, so nothing runs against a destroyed activity. Whether the task's own handler posts through `uiHandler` still needs a look, but the sequence check covers either case.

A test should open the trade query with one trade dated today and wait for its rows. It should then press reset, restart the activity, and wait for the tips dialog to close. After idling the main looper past the delayed runnable, the row count must equal the count before reset.